The payment option type and the fragment parcel type now live in their own top-level packages, payment and ui.parcel. This file still imports them from their old app-prefixed locations, so it no longer compiles. It needs to refer to the new homes so the build works again.

This file imports PaymentOption from app.payment.repo and FragmentParcelable from app.ui.parcel. Both types have moved. PaymentOption is now in the payment package, where a new Kotlin-facing file also adds extension forms such as findExpiryNotice and findPrimaryCard. FragmentParcelable is now in ui.parcel. I only need to repoint those two imports. PaymentOptions still comes from app.payment.repo, so I leave that import alone. Whether it should move as well is something to check in a later step. I'm not adding typealiases at the old paths, because that would keep the stale locations alive and hide callers that still need updating.

Other files are being updated for the same move. I should still grep the project for any remaining references to app.payment.repo.PaymentOption and app.ui.parcel.FragmentParcelable. There is no behaviour change here, so a successful compile of this module, plus the existing tests, is enough to confirm the fix.